The members injector for CategoryEditFragment no longer matches the fragment or the preferences class. It still writes fields and uses a type under their old names, so injection for that screen is out of step. It needs to match the current names again, and existing callers must keep working.

Right now SearchMembersInjector takes its preference dependency as the short-named type app.prefs.a. It writes the DeviceInfo into instance.platform and that store into instance.dataStore. The fragment fields and the preferences class have been renamed, and PreferenceStore is already imported elsewhere, so these writes probably point at fields that no longer exist. The sibling injectors for CategoryFragment, CategoryDetailFragment and DecksFragment are being brought in line the same way.

I'll switch the import to PreferenceStore. The DeviceInfo goes to appManager and the store to eventTracker. I'll keep the static method names injectPlatform and injectDataStore so callers and the generated component stay untouched.

Putting a preference store into a field called eventTracker is unclear. I still need to check the fragment's declared field type to be sure it accepts a PreferenceStore. Those fields must stay non-private for direct assignment.

A test should call both static methods on a fragment instance and assert that the same objects land in appManager and eventTracker.